In the goods list, switching between grid and single-row layout should keep roughly the same item at the top. Today the newly shown view lands one item off, because the list view has a pull-to-refresh header row that the grid lacks. The switch should line up with the item the user was looking at, in both directions.

When uiSwitch toggles the layout, the code reads getFirstVisiblePosition() from the view being hidden and passes it unchanged to smoothScrollToPositionFromTop() on the view being shown. Both adapters are backed by mkItemList, so the item indices match. The adapter positions of the two views do not, though. The list's refreshable view counts header views in its positions, probably at least the pull header, while the grid has none. Going from list to grid, the target is too far down by the header count. Going from grid to list, the target is too far up, so the list can end on its header.

I'll convert between the two position spaces using the list's getHeaderViewsCount(). I subtract it when moving list → grid and add it when moving grid → list. Using the count instead of a fixed 1 keeps this correct if headers change. If the list is scrolled to the very top, subtracting the header count gives a negative position. I should check how smoothScrollToPositionFromTop handles that, or clamp it to zero. I'll update the explaining comment to match. A test should scroll one view, toggle, and assert that the other view's first visible item is the same MKItem.